The upload-result parsing in PublishedPresenter holds the parsed "files" object in a variable called `jsq`, a name that says nothing about what it contains. Please give it a descriptive name so the code reads clearly for whoever maintains it next. The parsing behaviour must stay exactly the same.

Today the presenter parses resultJson, pulls out the "files" object into `jsq`, and then loops from 0 up to, but not including, imgSize. On each pass it reads the "url" under "filename"+i and adds it to listPath. A JSONException is caught, and the comment there says that means the upload failed and no courseware gets added. The only problem is the name. `jsq` is unclear, while the comment above it already talks about "files.filenameN". Renaming it to `files` makes the variable match the JSON key it holds.

This is a pure rename. The loop bounds, the keys read, and the exception handling all stay as they are, and the variable is local, so nothing outside the method needs to change. I am doing the same kind of cleanup in GetUserInfoApi, where `gson1` and `list` become `gson` and `user`. No new test is needed beyond the existing parse behaviour: a response with N filenameK entries should still yield N URLs in order.